Several types in the login and messaging code have names that say nothing about what they are. Account2 holds the signed-in user's profile, with per-service contacts, the license and the user name. Listener6 and Listener4 are numbered interfaces, StatusItem is really a hyperlink item, and some MSN message handlers are named for things they don't handle. Anyone reading LoginController or MsnService has to look up each type to follow the flow. I want these types to have accurate, descriptive names across the codebase, with no change in behaviour, so the code is easier to maintain.

LoginController is central to this. It implements Listener6 alongside Listener, Runnable, Lifecycle, NodeVisitor, ValidationCallback and LoginHandler. Its profile field, and the parameters of checkLicense, showMsnAccount, showAccountCheck and sendLicenseKeyWithOptions, are all typed Account2. The same type comes back from Accounts.getInstance().account, and it offers getContact("gip"), getContact("msn"), license.code, userName and notifier. That makes it the user's profile, not an account in the sense of the Account class returned by getContact. Having both Account and Account2 is the most confusing part. StatusItem is only a StringItem built with StringItem.HYPERLINK and no label, and here it wraps versionLink for ItemActionHandler. Nothing about it relates to status.

Java has no type aliases. Adding a well-named subclass or interface next to the old one would leave two names for the same thing. So I am doing a straight rename everywhere: Account2 becomes UserProfile, Listener6 becomes ProgressListener, and StatusItem becomes LinkItem. That means renaming the source files and updating every declaration, parameter and constructor call. In MsnService, Listener4 becomes CommandHandler, and the MessageDispatcher, PresenceHandler and BlogNotifyHandler instances are replaced by names for what they handle: chat messages, block state and added-me notices. I need to confirm those names match what each handler's getMessageType and handle logic actually does. Otherwise I would only be trading one misleading name for another.

Beyond this class, every use of Accounts.getInstance().account has to change. That includes InfoScreen, StatusMessageHandler (which also constructs a new profile when none is loaded), BlogService, AccountEditScreen, LicenseForm and the MsnService sign-in callbacks. Every other implementer of Listener6 and Listener4 must switch to the new interface names. I also need to check whether anything refers to these classes by their name as a string, for example through Class.forName or a stored record. If so, renaming them could break loading data that was saved earlier.

No behaviour should change. A test should show that the project compiles with none of the old names left. The login path should still store the profile via Accounts.store and move through the same screens. The yes command on the version prompt should still hand a hyperlink item holding versionLink to ItemActionHandler. MsnService should register a handler under each of the same message types as before.